The editorial listener hub still implements the fragment injector interfaces from the old bookmarks package and the old top-level webview package. Those screens now live in a new bookmarks package and under ui. The hub needs to point at the current injectors so the new screens get their dependencies and the build stays consistent.

EditorialListenerHub is an abstract class that gathers every injector interface the editorial app needs, so a single generated component can satisfy all of them. Right now it implements bookmarks.FragmentInjector and webview.FragmentInjector. The bookmarks screen has been reworked into a bookmarks2 package, and the webview code has been moved under ui.webview. Each of those packages probably declares its own FragmentInjector. If the hub keeps extending the old interfaces, the new fragments cannot find their injector on the hub. If the old packages are deleted, the hub will not compile.

The fix is to replace the two qualified names with bookmarks2.FragmentInjector and ui.webview.FragmentInjector. I keep the package-qualified form, because several interfaces here share the simple name FragmentInjector, and a plain import would clash with com.pb.editorial.mimelix.FragmentInjector and shopping.FragmentInjector. The rest of the implements list stays as it is. I still need to check a few things elsewhere: that the imports or package prefixes resolve, that the old packages no longer hold live callers, and that the new injectors' methods are met by whatever concrete class extends this hub. A useful check is that opening the bookmarks and webview fragments actually injects their dependencies.